Logging is split between two facades, the older `Logger3` and the newer `Logger`, so the same kind of message goes through different paths depending on the class. The live resource manager still uses `Logger3`'s special helpers for URLs and MP4 resources. I want all of these call sites on the single `Logger` facade so logging is configured and filtered in one place. Messages should keep their tags and content. Download behaviour must not change. Once no caller depends on it, `Logger3` can be retired.

The resource manager walks face effects, gifts, graffiti data and MP4 gift resources. It keeps an entry only if the key and URL are non-empty and the URL starts with "http". For each kept face effect, graffiti entry and MP4 resource it logs the URL with `Logger3.logUrl(TAG, …)`, or the whole `Mp4Resource` with `Logger3.logResource(TAG, src)`, and then builds a target file and a `FileDownloader` task. The logging goes through a different facade from most other classes, and the project is moving every class onto `Logger`. Classes such as `ShareImageSaver`, `StrokeTextView` and the ad launcher fragments are moving from `Logger3.debug`, `log`, `info`, `error` and `d` to the `Logger` methods of the same name.

`Logger3` has no direct match for `logUrl` or `logResource` in `Logger`, so I am mapping both to `Logger.debug(TAG, …)`. These lines are diagnostic traces of what is being fetched, which is debug-level information. Adding URL- and resource-specific methods to `Logger` would only keep the split I am removing. The MP4 case passes the `Mp4Resource` object itself, so I need to check that `Logger.debug` accepts an object as the message. I also want to know what the resource's string form prints: if it lacks `toString`, the log line loses the detail `logResource` may have given. I may need to log `src.getResource()` instead.

Other edge cases: `gift.fullScreen`, `gift.dynamic` and `gift.faceGift` are logged after the download setup. From these lines I cannot tell whether they are always non-null there, so `Logger.debug` must tolerate a null message. This file also needs its import switched from `Logger3` to `Logger`, and a project-wide search for any remaining `Logger3` use is needed before removing it. A test should confirm that the same entries still produce download tasks, and that logging a null URL or an `Mp4Resource` does not throw.